The "Continue Watching" entry on Home has no test showing that tapping it restores the player. Restoring it is an asynchronous step. It waits on the network and then navigates to the player with the saved stream. Under the compose test harness, that coroutine can resume on the HTTP client's thread instead of the main looper, so a naive test either breaks or passes for the wrong reason. I want a Robolectric test that saves a watch position, taps the Home card, and confirms the player opens with the original stream URL.

Today this test class covers the app shell and the update installer flow against StubServer, but nothing exercises the Continue Watching restore path. That path starts from a card on Home. When the card is tapped, a coroutine does network work and then navigates to the player. In the app, that coroutine's effects run on the main looper. The compose test rule, by default, gives effects its own test dispatcher. After a suspension that waits on OkHttp, that dispatcher can resume on OkHttp's thread, so navigation would happen off the main thread. That does not match the app, and in Robolectric it can crash or leave state that is never observed.

Because of that, I'm not adding the test to the existing AppShellTest. I'm giving it its own class with its own rule. createAndroidComposeRule accepts an effectContext (experimental, hence the ExperimentalTestApi opt-in). I pass a tiny CoroutineDispatcher that posts every block to a Handler on Looper.getMainLooper(). The alternative would be wrapping the production coroutine in withContext(Dispatchers.Main), but that changes app code to satisfy a test, and the app already behaves correctly. The new class uses the same @Config qualifiers, w411dp-h891dp, so Home lays out as it does elsewhere in the suite. It starts StubServer for the origin.

In the test itself, I seed PlayerManager with a tmdbId, mediaType "movie", a title, and a StreamSource whose streamUrl points at the stub's mediafusion-1080.mp4. I persist a position with ContinueWatchingStore.save, using 600_000 of 6_000_000 ms. The main looper is only driven manually under Robolectric, so each waitUntil predicate first calls shadowOf(mainLooper).idle(). Without that, posted blocks would never run and the wait would time out at 15 seconds.

Before tapping the card, I clear PlayerManager.currentStream. The assertion then proves the restore repopulated the stream from saved data rather than reading leftover memory. After the tap, the test waits for the uppercase "HARBOR LIGHTS" title, which I expect the player screen shows. It then asserts that currentStream's streamUrl equals the stub URL. One open question is whether PlayerManager state leaks between test classes. I probably don't need extra cleanup here, since the test sets every field it reads.